Two problems on the screen listing today's new leads. When the request fails with an unexpected status code, a toast appears but the loading shimmer keeps running over an empty screen. And contacts without a reschedule time make the list order unreliable, because they are treated as equal to everything. The sort should put timed contacts in ascending order and the rest after them.

In the response callback's default branch, for a status code not handled by the other cases, the code only shows a "Failed :" toast. The shimmer is never stopped or hidden there, so the user sees a loading placeholder that never ends. I'll call shimmerFrameLayout.stopShimmer() and set it to View.GONE in that branch, which is probably what the success path already does. The other branches and the failure callback still need a look for the same gap.

The comparator passed to Collections.sort returns 0 whenever either contact is null or has a null getRescheduleTime(). A missing entry then ties with both earlier and later times, so the comparison is not transitive. The result order is unpredictable, and Java's TimSort can throw "Comparison method violates its general contract". I'll flag each side as missing. Two missing entries compare as 0, and a missing entry sorts after a present one. Two present entries still compare by time. This keeps the comparator's general contract and puts incomplete entries at the end. Tests should cover mixed lists containing nulls and null times: timed entries come first in ascending order, all missing ones follow, and the sort never throws.